Several Robolectric screen tests each carry their own private polling helper that sleeps, idles the main looper, and re-checks a condition. The copies differ. In the PDF viewer test the helper polls up to 500 times at 20 ms and reports nothing. The search test's copy polls 200 times at 50 ms and asserts at the end. The PDF viewer's "missing file keeps loading" case also just sleeps 300 ms once, idles, and then checks. I want one shared way to wait on a condition that tells the caller whether it came true. That way negative cases can state plainly that something never happened instead of relying on an arbitrary sleep.

Right now PDFViewerActivityTest defines a private static waitUntil(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper. It stops early when the condition holds and returns void. USearchActivityTest has its own copy with 200 passes of 50 ms, and that copy asserts true at the end. UserGuideScreensTest and SalesDepartmentDetailActivityTest carry the same idea. The UserGuideScreensTest and SalesDepartmentDetailActivityTest copies pull in Looper and shadowOf only for this loop. The copies already disagree on bounds and on whether they assert, so one test can fail in a different way from another for the same kind of wait.

I'll move this into a single helper, Wait.until, in the test package com.sollenex.android, and have it return a boolean instead of asserting. Returning the result matters most for the PDF case anAddressWithoutAFileKeepsLoading. Today it does Thread.sleep(300) plus one idle, which checks nothing about timing. It only hopes the failed download for notice-9999.pdf has finished by then. With a boolean I can write assertFalse(Wait.until(pdf view is VISIBLE)). The test then waits the full bounded time and proves the document never appeared, and the existing checks that loading_view stays VISIBLE and pdf_view stays GONE still follow. The cost is that this negative case always runs to the helper's timeout. I accept that because the claim is stronger. Putting the assert inside the helper, as USearchActivityTest's copy does, would make this negative use impossible.

Callers that want a hard failure wrap the call in assertTrue. I'll do that in USearchActivityTest and SalesDepartmentDetailActivityTest. In PDFViewerActivityTest and UserGuideScreensTest the call is followed by explicit assertEquals or assertTrue on the same condition, so the return value can be ignored there without losing a check.

In this file I drop the private helper, the Looper import and the BooleanSupplier import. I add the Wait import and a static assertFalse import. shadowOf stays imported here, probably still needed by the rest of the test. The other test files need the same clean-up of their local helpers and now-unused imports.